The code that places image spans over LaTeX tokens is harder to follow than it needs to be. The running offset includes the caller's `position`, but that value is subtracted again at the only use shown, so the offset does not mean what it seems to. I want the offset to be a plain position in the builder. The rendered spans must land exactly where they do now.

Right now `offset` is set to `spannableStringBuilder.length + position` before the loop and again after each token is appended. At the `setSpan` call the start is computed as `latexStartIndex + offset - position`, so `position` is added and then removed. The span start is really `latexStartIndex` plus the builder length taken before `textStr` went in. Because `textStr` is `latexStartIndex` chars long, that is where `inputLatex` begins. The end is the builder length right after `inputLatex` is appended. This works, but only because the two uses of `position` cancel. Anyone who edits one side without the other moves every span by `position` characters, and the last part of the long comment exists only to explain that round trip.

I'll take `position` out of both assignments to `offset` and drop the subtraction at `setSpan`. The start becomes `latexStartIndex + offset`, which gives the same number as before, and the comment gets shorter. Before I do, I need to check the part of the loop between the substring and `setSpan` for any other read of `offset` that may rely on `position` being included. If there is one, that read has to change too. Other callers that pass `position` probably need a look. A test should append several LaTeX tokens after existing builder content, with a non-zero `position`, and confirm that each `ImageSpan` covers exactly its token, the same as it does today.